In our text fields, the gradient box stops exactly at the border insets, so typed text touches its left and right edges and looks cramped. The box should extend partway into the side insets so the text has some breathing room on both sides, while the top and bottom stay as they are.

In ATeTAFieldUI, the painting code builds a vertical LinearGradientPaint from constants.box(). It then fills a rectangle covering exactly the area inside field.getInsets(). The text is laid out from those same insets, so the first and last glyphs sit right on the box edge. My plan is to start the box at half the left inset and end it about half the right inset from the far edge, which leaves a visible margin of box on each side of the text. I keep insets.top and the height term unchanged. I prefer this to enlarging the insets, because that would shift the text and change the field's preferred size.

One edge case is integer division. I compute the width as w minus (left+right)/2, so when the insets are odd the right-hand gap can differ by one pixel from right/2. That is acceptable for a fill. The focus overlay still fills the whole component. The other UI classes that share these insets probably need a check that they still look consistent. A test should paint a field with known insets and check that the box begins at left/2 and reaches to within about right/2 of the right edge.